The scan Bluetooth repository factory, like its sibling factories, exposes its Context provider as a public mutable field. Nothing ensures it is set before use, and any caller can swap it. The factory should receive its provider once, at creation, and keep it fixed.

Today ScanBluetoothRepositoryImpl_Factory holds a public, non-final Provider<Context> field. Its get() calls contextProvider.get() and passes the result to newInstance on every call, so each call builds a new repository. Nothing checks which kind of Context comes back. If the field is never assigned, get() throws NullPointerException. The sibling factories have the same shape, including ResourcesServiceImpl, OHNetworkMonitor, AppPreferenceImpl, LibraryProviderAdapter and the multi-provider ones such as IoTService. I'll give all of them the same treatment so the wiring stays uniform.

I'll make the field private final and set it through a constructor. I'll also add a static create method that forwards to that constructor, because components probably obtain factories that way. I'm not adding memoisation or Context checks, because get() keeps its per-call behaviour and newInstance stays as it is. Any code that assigned the field directly will break and needs a look. A test should check that create(provider).get() asks the supplied provider for the Context and returns a fresh instance on each call.